When a supplier edits the shop info and saves it, they land back on the shop management screen, but it still shows the old name, address and introduction. The screen only refreshes when it is reopened. It should show the saved values right away when the edit screen closes.

Right now UpdateShopInfoActivity shows "修改成功" on success and calls finish(). ShopManageActivity loads the company profile once, when it is created. It is still in the back stack under the edit screen, so when the user returns it shows stale data. I could reload in onResume, but that would refetch on every return, even after cancelling. startActivityForResult would tie the two screens together more tightly.

The project already uses EventBus and has an UpdateUserEvent. So on success I post that event just before finish(). ShopManageActivity subscribes on the main thread and calls initData() again. On failure the event is not posted. I need to check that ShopManageActivity registers with EventBus, probably in BaseActivity. A test should enter from the main work tab, save the new name, region and address, then check that the same page shows the new values without reopening it.